The checkout tests cover only the happy path. Nothing checks what happens when the server answers with an HTTP error that has no body. Cancelling an order from the order details screen, opening the Cart tab afterwards, and tapping Place order should each report the failure with the generic "something went wrong, please try again" toast. No progress dialog should be left showing, and the Place order button should be enabled again so the user can retry. A test should lock this behaviour in.

The existing tests in CheckoutTest, such as the one that checks cartQuantity and infoPagesLoadFromTheServer, talk to a working server set through the safari.server system property. Retrofit is built lazily into Constants.retrofit. That gives me a cheap way to make every call fail. I append a path segment that does not exist to the server property, and the fake server probably answers it with a 404 and no body. Then I null out Constants.retrofit so the next request rebuilds the client against the broken base URL. A small helper, serverFails, keeps this in one place. It seems better than mocking individual endpoints, because it hits the real error-handling path in every screen.

The test starts by placing a real order while the server works. It then opens order history and the details screen, and only then switches the server to failing. This order matters: the screens have to load before anything breaks. It cancels the order and confirms the cancel dialog, then checks for the toast and that the latest dialog is not showing. Switching to the Cart tab must also leave no dialog up.

Next I restore the saved server property and reset retrofit, then fill the cart and walk through slot selection to checkout. I fail the server again before Place order, and I reset ShadowToast so the earlier toast can't satisfy the assertion. The test should pin down three things after the failed Place order: the toast text, place_order being enabled again, and no lingering progress dialog.